Scene data from the server comes through broken. Scene names and link configuration are lost, and the scene type never gets populated, so scene lists show blank names and cannot tell scene kinds apart. The cause is that the scene message in the client declares these fields with the wrong value types compared to what the backend sends. It declares name and link config as numbers and scene type as text. The client message needs to match the backend so these values decode correctly and serialize the same way the server expects. Scene and group icons should also be handled as numeric identifiers throughout.

Right now `SceneInfo` treats field 917 (`linkConfig`) and field 920 (`name`) as int32 values. The parser matches tags 7336 and 7360, which are the varint tags for those field numbers. Field 927 (`sceneType`) is the reverse case: it is a String matched on 7418, the length-delimited tag. `writeTo` and `computeSerializedSize` follow those same declared types, so the whole class agrees with itself but not with the backend.

The tag arithmetic shows the real problem. A field number shifted left by three, plus the wire type, gives the tag. The server sends name and link config as strings, so they arrive on 7362 and 7338. It sends scene type as a varint, so that arrives on 7416. None of these match a case in the switch, so the values probably fall through to unknown-field handling and get skipped. That explains empty names and a default scene type. It also means any scene the client serializes carries these fields in a shape the server won't read back.

The fix is to change the declared types so that every part of the class stays consistent. Each field needs its type, default, getter, any setter, the write call, the size computation and the parse case changed together. If the write call and the size computation disagree, the serialized size won't match the bytes written. I could keep the ints and try to coerce values somewhere downstream. That doesn't work: a length-delimited field never reaches a varint case, so there is nothing to coerce, and names are not numeric anyway.

For the string fields I'll default to the empty string and only emit them when they are non-null and non-empty. This mirrors the guard the old `sceneType` used, so a null assigned by a caller won't throw during serialization. For `sceneType` I'll drop to the usual `!= 0` guard like the other int32 fields. `setName` now takes a String, and `getLinkConfig`, `getName` and `getSceneType` change return types. Every caller of these needs a look, especially any code that compares scene type against string literals or passes a numeric name. Those call sites will stop compiling, which helps me find them.

The icon change goes alongside this. `GroupInfoEntity` and `SceneInfoEntity` switch `icon` from String to int, and the group entity's parcel read and write must change in the same order. In `GroupInfoEntityDao` the ICON column becomes `INTEGER NOT NULL`, with `bindLong` and `cursor.getInt` replacing the nullable string handling. Because that changes the table schema, existing installs probably need a migration or a schema version bump. I need to check how the project upgrades its database. `SceneSelectAdapter` can no longer hand a numeric icon to `Tools.loadIcon`, so it moves to `Tools.setSceneIconByState`. Other users of `getIcon()` still need checking.

Tests should build a `SceneInfo` with a non-empty name, link config and non-zero scene type, then check three things. First, `computeSerializedSize` equals the number of bytes `writeTo` produces. Second, parsing those bytes restores all three values. Third, hand-built input using tags 7362, 7338 and 7416 decodes into the right fields. A case with empty strings and a zero scene type should serialize none of those fields. A parcel round trip for `GroupInfoEntity` should confirm the int icon survives and that the fields after it are still aligned.